The helper that the gallery image saver and the link click handler use to turn an image URL into the one that gets downloaded or shown has an unclear class and method name. Callers are hard to read and review. Rename it so its purpose is obvious, with no change in behaviour.

Right now GalleryImageSaver builds a Glide request typed as File, skips the memory cache, and loads whatever OooO0OO_2.OooOOOo(this.url) returns. It then waits on the future and works with the downloaded file and ShareStorage.shareDir. ClickableLinkSpan passes the same helper's result to ImageSizeParser.showImage when it has no item list. Neither name says what the helper does. From how it is used, it probably maps a possibly resized or thumbnail URL to the original image URL. So I am renaming the class to ThumbnailUrls and the method to originUrl. I considered adding a well-named wrapper instead, but that would keep the unclear name alive beside it.

This is a pure rename, and the Glide request options and the download flow stay exactly as they are. The helper class itself has to change, along with every caller. ClickableLinkSpan uses a fully qualified reference, so I also need to search for qualified uses and not only imports. Other callers probably exist and still need a look. The build must compile across all of them. A test should pin down that originUrl returns the same URLs the old method did, so that saving and viewing still fetch the same image.